The lock-screen feed code has accumulated lint noise, including unused locals, misspelled field names, non-standard parameter names and redundant temporaries. This makes the code harder to read and review. It should be tidied with no change to behaviour.

In `LockHelper.openDetailPage`, two locals are assigned and never read. One is `id`, from `itemBean.getId()`. The other is `pkg`, from `fromActivity.getPackageName()`. The method builds the intent from the type and url, then starts it only if `resolveActivity` with `MATCH_DEFAULT_ONLY` returns non-null. Neither local feeds into that. Both getters are plain reads, so dropping them removes only dead stores. There is one edge case: a null `itemBean` still fails on the first `getType()` call, as the caller's comment says, so that path stays the same.

The same cleanup goes across the related classes. `goinView`/`goinContainer` become `coinView`/`coinContainer`, keeping the existing layout IDs. `ItemView` and `feedsViewModel` get conventional names, and `portrait` becomes `isLongScreen` to match what the ratio check means. Single-use temporaries are inlined, and the `String.valueOf(channelId)` wrappers are dropped. Those call sites need a check that an `ApiAdDataUtil.click` overload accepts `channelId` directly. No new test is needed. Existing behaviour around intent resolution and ad clicks should keep passing.